Photos saved under the Camera or Foodie location go into a folder named after the route's on-screen label. Because that label is translated, the folder name changes with the device language. Saved photos scatter across folders, or end up somewhere other than before. The folder name should stay the same in every language.

Right now getDirectoryPath resolves saveRoute.getLabelResId() and uses that string as the folder name. For CAMERA and FOODIE it becomes the subfolder under DCIM. For any other route except DCIM, the path is the storage root plus that string. DCIM alone ignores it. The label is what the picker shows and gets translated, so the path follows the locale. The enum already holds a separate per-route resource, the save_route_dir_* strings, alongside labelRes. I'll add getDirNameResId() to SaveRoute and resolve that in getDirectoryPath, leaving the label purely for display. Its doc comment should say the folder name is the same in every language. I won't hard-code folder names in this class, since the enum already pairs each route with its directory resource.

The DCIM branch doesn't change. The location text view in settings shows the full path, so it will now show the fixed folder name. Other places that build a path from the label are probably worth a check. In the settings test, after picking FOODIE, I'll assert that the last segment of getDirectoryPath(FOODIE) equals the save_route_dir_2 string, not the label.